The channel partner list extends a base type and overrides methods whose names (e_2, b0_2, l, j, b) are unclear and do not match the standard RecyclerView adapter contract. RecyclerView probably never calls them, so partner rows may not be created, bound or counted. The adapter should plug into RecyclerView's normal contract: one row per entry in partners, each bound to its partner, and the item count equal to the list size. Several other list adapters have the same problem and need the same fix.

Right now ChannelPartnerAdapter extends RecyclerView.e_2. Its holder, ChannelPartnerViewHolder, extends RecyclerView.b0_2. It overrides l(RecyclerView, int), j(b0_2, int) and b(). Their bodies already do the right work: l inflates item_channel_partner into a ShapeImageTwoTextBinding and wraps it in a holder, j casts the holder and reads partners.get(position), and b returns partners.size(). The trouble is only the names and signatures. RecyclerView calls onCreateViewHolder with a ViewGroup parent, plus onBindViewHolder and getItemCount, and it needs holders that extend RecyclerView.ViewHolder.

I could wrap the adapter or add bridge methods that forward to l, j and b, but that keeps the unclear names around and adds indirection. Instead I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the standard names with the standard parameter types. The holder will extend RecyclerView.ViewHolder. The bodies stay the same. The create parameter type changes from RecyclerView to ViewGroup, so I still need to check that n_2.d and ViewDataBinding.s accept a ViewGroup parent.

HowToRedeemAdapter, FriendBadgesAdapter, ChallengeParticipantAdapter, PredictionHistoryAdapter and CouponAdapter get the identical treatment. Callers that invoke b, j or l directly will need a look.

A test should pin down three things. getItemCount equals partners.size(), including zero for an empty list. onCreateViewHolder returns a ChannelPartnerViewHolder. onBindViewHolder binds the partner at the given position.